A loyalty response that arrives without a loyalty_id should come back to callers as an error, not as a success holding incomplete data. Claiming a reward should also work when no transaction date is available, and the loyalty code should build against the updated Resource.Error parameters.

Right now the loyalty fetch wraps `apiResource.data.toDomain()` directly in `Resource.Success`. The domain mapping probably returns null when `loyalty_id` is missing, so that success call no longer compiles or no longer makes sense. I'd rather not fill in a default id. A success carrying a fake id would look valid downstream, so when mapping yields null I return `Resource.Error("loyalty_id is null")`. The Error and Loading branches still pass through unchanged.

Elsewhere `Resource.Error`'s throwable argument is being renamed to `cause`, as the recommendation repository's catch blocks show. The token-generation catch here needs the same rename. The claim function's `transactionDateIsoUtc` becomes nullable. I still need to check how `generateClaimSign` and the request body handle a null date, and update the interface and its callers to match. Tests should pin three cases: null loyalty_id gives an Error with that message, a valid payload gives Success, and a claim with a null date goes through.